On the options/help screen, nothing in the tests checks that the Back button sits clear of the ad banner. An overlap would hide or block Back, and a user could not leave the screen. The menu test should fail whenever Back reaches into the banner.

The test base has a helper, row(position), which measures and lays out the activity's decor view at Constants.DEVICE_WIDTH by Constants.DEVICE_HEIGHT. It then returns a puzzle-list row from the RecyclerView. That layout step is bundled with the row lookup. A test that needs real on-screen positions for other views, here the options Back button and the banner, has no clean way to get the screen laid out. It would have to call row() for its side effect, which is wrong on a screen without that list. It could also copy the measure/layout code.

I'll split the layout into its own protected layOut() and have row() call it, so row() keeps its current behaviour. The menu test can then call layOut() and read window locations with getLocationInWindow. It asserts that the bottom of Back (its top plus its height) is at or above the banner's top. Using <= lets the two views touch without overlapping. The assert runs after the check that the banner is VISIBLE and before the Back tap.